The list adapters still call the numeric `openLoadAnimation(1)` / `openLoadAnimation(4)`, which the BaseQuickAdapter version we are moving to no longer offers. The reminder list in RemindFragment and the other lists need to keep their fade-in or slide-in animation after the library update.

RemindFragment builds `remindAdapter` as a RemindAdapter over `item_reminder` and turns on the load animation with `openLoadAnimation(1)`. Under the newer BaseQuickAdapter API, animations are chosen through `setAnimationWithDefault`, which takes a `BaseQuickAdapter.AnimationType` enum, so the integer call has to go. The integers were codes for preset animations. I read 1 as alpha-in, so this fragment gets `AnimationType.AlphaIn`. The same call in PrivoRaFragment and the clock-face setup code also passes 1 and gets AlphaIn. SettingsFragment and HealthFragment pass 4 and get `SlideInLeft`.

I keep the enum per call site and add no shared helper, because the mapping is a one-for-one swap at each call. Each file needs an import of `BaseQuickAdapter`. Other adapter calls, such as click listeners or `setNewData`, may also have changed in the new library version, so they still need a look. A check should confirm that the reminder list still fades in when it first loads and that the project compiles against the new adapter version.